In the shop dialog, tapping a channel tab can act on the wrong channel. This happens when some channels in the product list do not get a page, because the tab positions and the full list then no longer line up. Also, when the channel list is refreshed and the pager is rebuilt, the pages can keep showing the old fragments and stale content. Tabs should always map to the channel they show, and a rebuild should show fresh pages.

When the diamond product list arrives, the dialog loops over it and makes a fragment and a `ChannelTab` only for the channels that pass a check inside the loop. So the pages are a subset of the list. The tab-selection handler, though, reads `payViewModel.getDiamondProductList2().getValue()` again and indexes it with the page position. It guards against null and `position >= size`, but once any earlier channel is skipped, every later position points at the wrong `ProductChannels`. I plan to keep a list of the channels that actually got a page, filled in the same loop right where `channelTabs` is filled, and index that list instead. It is rebuilt next to `fragments` and `channelTabs`, so it cannot drift out of step with them.

The stale pages come from `FragmentPagerAdapter`. It tags its fragments by `getItemId`, which by default is just the position. A new `ShopFragmentAdapter` on the same FragmentManager finds the old fragment under that tag and reattaches it rather than calling `getItem`. I will keep a counter that goes up on every rebuild and have each adapter capture it when it is made. `getItemId` then puts the counter in the high 32 bits and the position in the low bits, so each rebuild gets new ids. Switching to a state adapter or clearing fragments by hand would be a larger change. The capture only works if the adapter is built after the counter goes up, which I need to check in the setup order. Old fragments may linger in the manager, so that is worth a look too. Tests should cover a list where an early channel is skipped, checking that a later tab selects its own channel, and a refresh with a different channel set, checking that the pages show the new data.